The pojo classes are hard to read because their locals and parameters carry opaque names like localArrayOfObject, arrayOfObject1, localIncrementalChange, and odd parameter names such as statepojo or Symptomscontent. In the Block constructor's patched path, it is unclear which array holds what. I want clear, meaningful names so the code can be read and maintained. Behaviour must stay exactly the same.

In the Block constructor's patched branch, localChange.access$dispatch is first called with a null receiver. It returns an array whose index 0 holds the body's arguments and whose index 1 holds the constructor name. That result is stored as localArrayOfObject, and its first element is pulled out as arrayOfObject1. init$1 runs on the whole result. Only then is slot 0 of the inner array set to this, before the init$body dispatch. The names say nothing about those roles, so I am renaming the outer result to initArgs and the inner one to bodyArgs, which matches the existing comment. The same rename applies in Commodity. In StatePojo and Symptoms, the hook local becomes change, and the parameters get camel-case names that match their fields, apart from stateCode in the StatePojo constructor, whose field is statecode.

This is a rename only. I must keep the order: bodyArgs[0] = this has to stay after init$1, and the dispatch descriptor strings cannot change. Where a setter parameter now shadows its field, as in setStateName, the assignment needs this.stateName so it is not a self-assignment. A test should check that getters return what the constructors and setters were given, with and without a hook installed.